The loyalty history screen and the loyalty welcome dialog cannot get their view models through Hilt. Opening either one fails because the view model is never registered as injectable. Both should be created the same way as every other screen's view model, so that these loyalty features work in the app.

Right now ViewModelComponent builds a map of fully qualified view model class names, each set to true. Hilt uses that map to decide which view models it can inject. LoyaltyHistoryViewModel and LoyaltyWelcomeDialogViewModel are not in it, so asking for them through the Hilt factory fails. I register both names there. I keep the nearby ordering: the history entry goes after HelpViewModel, and the welcome dialog entry goes between LoyaltyErrorViewModel and app.loyalty2.LoyaltyViewModel. A missing or misspelled entry would just mean the class is not found, so each string has to match the package exactly.

Registering the names alone is not enough, because the factory also has to build each class. UseCaseProvider has to map each name to a provider index, 16 for history and 73 for welcome. SwitchingProvider needs matching cases. History takes a LoyaltyProgramRepository from the customer repository provider. The welcome dialog takes the view model store owner. A test should request both view models through the factory and confirm that each comes back as the correct type.